The opponent type selection screen no longer builds. It still calls Java-style setter methods (setOnRandomClicked, setCourseId, setOpponentType and similar) on the selection view and on Match. Those classes now expose Kotlin properties. The screen needs to use the current API so the project compiles again, with the same behaviour: the four opponent buttons keep working, and invitation matches are still created for the current course.

Right now the screen wires its four buttons by passing trailing lambdas to setOnRandomClicked, setOnPreviousClicked, setOnSubscribersClicked and setOnInvitationClicked. createMatchForInvitation fills a new Match through setCourseId and setOpponentType. Since the selection view and Match became Kotlin classes with properties, those setter calls probably no longer resolve. I switch to property assignment: onRandomClicked = { ... } and so on, and m.courseId = course.id!! and m.opponentType = OpponentType.INVITE.

I keep the lambda bodies exactly as they are. Each one still goes through guardOnlineKMatchWithToast with the same action and ::redirectToOverview, so the online guard is preserved. Putting wrapper setter functions back on the view would also work, but it would just repeat what property assignment already gives. The course.id!! assertion stays unchanged. Sibling screens like KMIntroScreen need matching call-site fixes for renamed named parameters such as force and enforceTotalUpdate. I should also check that the callback properties take a no-argument lambda returning Unit, so these assignments type-check. A test should check that each button still calls its handler through the guard, and that the invitation match has the course id and opponent type INVITE.